The subject post screen's entry points, fields and helpers have vague or overlapping names, and its click handlers are hard to follow. The screen should be tidied so each member says what it does, while every caller keeps opening and driving the screen exactly as before: same arguments, same behaviour on success, empty subject and failed requests.

DefaultSubjectCallback opens SubjectPostActivity in three places. It uses a preset with null text and null subject id when the response code is not 200 or the data is not a SubjectArticleInfo. It uses the same preset when the subject id is empty. When a subject id exists, it passes "#title#" and that id. All three calls go through the long, ten-argument static start. As I rename the activity's members, I am giving this full-argument launcher the name startFull. That probably sets it apart from any shorter launcher, so readers can tell which overload carries the whole parameter list. The rest of the cleanup goes the same way. Static doShare becomes the instance method shareToSns. shareTarget becomes shareType. hintView, hashTags, parseHashTags and addHashTagRange become topic-oriented names, and defaultText becomes initialText. The inline click listeners move into their own classes.

The callback only needs its three call sites renamed. Arguments, order and branches stay the same. A test should confirm each branch still launches with the same values, including the null-text preset for both the failed response and the empty subject id. Every other caller of the old start still needs checking.